This playlist manager has fallen behind the shared playlist and audio-service code that the other playlist managers now use. It still relies on the older notification calls for loaded and expanded playlists, the older name of the loader's state enum, a `name` field on playlists, and a `version` value copied onto the expander. It should work against the common API again so that loading, expanding and cancelling behave the same as in the sibling managers. Until then the project cannot build cleanly, and the shared code cannot change without breaking this class.

Today, a fresh load calls `AudioService.setLoadedPlaylist`, and after an expansion the class calls `AudioService.setExpandedPlaylist`. Cancellation happens in two places: the cleanup path when status is not SAVING, and the ACTION_CANCEL handling. Both set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `playlist.id` and `playlist.name`, and it is given `description`, `version`, `category` and `author` from the source playlist. The other managers are moving to `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`, `LoadState`, and `playlist.title`. They also no longer copy fields that the shared types dropped. So this class is now out of step with those types.

I'll keep the fix to a rename-level alignment rather than add shims in `AudioService` or `Playlist` that keep the old names alive. Those shims would let each manager keep its own vocabulary, and that drift is what caused the breakage. The loader and expander calls map one to one, so control flow stays as it is. That covers the age check against `maxAgeMillis`, the FRESH/STALE/EXPANDED statuses, and the `expand(...).build()` call. The `version` assignment is the one real behaviour change. The expander probably no longer has that field, and the other managers also stopped carrying over several metadata fields. I'll drop it and keep `description`, `category` and `author`. Whether anything downstream read the version off an expanded playlist still needs a look.

Both cancellation sites need the enum rename, not just one of them. The cleanup path still checks `isPending()` and `isRunning()` as it does now. I should also search the rest of the class for leftover `name` or `LoaderState` uses. A test should check four things. A fresh playlist within `maxAgeMillis` reaches `onPlaylistLoaded`. An expansion passes the playlist's title to the expander and notifies `onPlaylistExpanded`. The cancel action leaves a running loader in the CANCELLED state. The status sequence during load and expand stays as it is now.